The home screen's top bar always shows the hard-coded title "Cyvinor Proxy", even when the app is built under another name. The title should follow the app's name resource, so that renaming or rebranding the app updates the home screen without a code edit.

At present HomeScreen passes the literal "Cyvinor Proxy" to Components.topBar. That duplicates the app name, which probably already lives in R.string.app_name, and any build that uses a different name still shows the old title. I want the bar to read context.getString(R.string.app_name). The context only exists after c.context() runs, so I need to fetch it before the topBar call rather than after. I also need to import the project's R class. A string resource fits better than a constant elsewhere in code, because resources are what a rename or a per-build override actually changes.

Several tests hard-code "Cyvinor Proxy" as the home title, or check that it is gone on the settings and apps screens. They have to match whatever app_name resolves to in the test build, which is probably just "Proxy". That holds in MainActivityTest, HomeScreenTest and BuyScreenTest. If texts() compares whole strings, a shorter title could collide with other labels in the negative checks, so those need a look. While I'm in the tests, AppsScreenTest's goToApps reaches the apps screen through a reflection trick. Tapping "Aplikasi" is simpler and less fragile.